When the comment success screen shows an image chosen by URI, it opens a stream through the content resolver and never closes it. Each visit leaks a file descriptor, and over time this can exhaust resources or trigger strict-mode warnings. The stream should always be released once the image is decoded.

When there is no ready bitmap but commentImageUri is set, the code asks the ContentResolver for an input stream and passes it straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. If decoding succeeds, fails, or throws, the handle stays open until garbage collection. I'll keep the stream in a local declared before the try, assign it from openInputStream, decode from it, and close it in a finally block. The finally has to check for null, because openInputStream can throw FileNotFoundException before anything is assigned.

close() throws IOException, so it needs its own try/catch inside the finally. I'll log that exception the way the existing FileNotFoundException handler does, which means importing IOException and InputStream. I'm not using try-with-resources, because it needs API 19 and I haven't confirmed this project's minSdk, so the explicit finally is the conservative choice.

The rest stays as it is: the image is still made visible and given the bitmap, which may be null. A test should confirm that the stream gets closed after a normal decode, and that a missing URI doesn't lead to a NullPointerException in the cleanup code.